When the VPN connection drops unexpectedly while the service still holds its server, the main screen gives no sign that anything went wrong. It looks the same as when the user disconnects on purpose. Users should be told when a live connection is lost without their asking.

Today the state listener in MainFragment handles a non-retry state change by resetting attempt to 0 and posting ConnectionStateRunnable. It keeps no memory of the previous level, so a fall from LEVEL_CONNECTED to any other level looks the same as a user-initiated disconnect. To tell them apart, I track whether the last reported level was connected in a new field. If the previous state was connected, the new level is not, and vpnService still reports an activeServer, the user did not end the session, so I post ToastOrSavePrefsRunnable with argument 0.

The check leans on activeServer being cleared when the user stops the VPN. That behaviour in the service still needs a look. The field must be updated after the check, and on every non-retry state, so repeated disconnected states don't toast twice. The retry branch leaves the flag untouched. A test should connect, then drop the connection while the server is still active, and expect a toast. Disconnecting through the button should produce no toast.